The skin details screen's view model depends directly on the ContentRepository. It should depend on the same ContentItemSource abstraction the rest of the catalog goes through. That keeps lookups consistent, and the view model stays easy to swap or fake. The map details screen needs the same treatment.

Right now AddonViewModelFactory resolves ContentRepository from the Koin scope and passes it into SkinDetailsViewModel. The view model then calls getByFile on it. Its doc comment says ExponentialCurveParams already builds a ContentItemSource over that repository. So the screen skips the source layer that is meant to sit on top. SkinDetailsViewModel is changing to take a ContentItemSource and call getContentItemByFile. The factory therefore has to ask the scope for ContentItemSource.class and cast to that type. Leaving the factory on ContentRepository would simply no longer match the constructor.

This only works if a ContentItemSource is actually registered. The new comment assumes DataSourceModule binds it to ExponentialCurveParams, and I still need to check that binding. If it's missing, the get call fails when the screen opens. MapViewModelFactory gets the parallel change to ProductDetailsSource. A test should check that the view model resolves from the module graph and that loadFile posts the item returned for a file. It should also check that loadFile leaves items untouched when the lookup returns null.